The channel-details test only checks the day pager: 15 pages with the current item at 7. It says nothing about the screen's title, so a channel-details screen headed with the wrong channel, or with no title at all, would still pass. The test should also check that the title shows the channel's number followed by its name, taken from the schedule data.

The channel-details test opens the screen with openChannelDetails(channel), takes Schedule.today(), and then asserts on the vpProgramDays pager: its adapter count is 15 and its currentItem is 7. The txtTitle TextView is never read. I want the expected title to come from the same data file the middleware replacement serves. That way the test compares against data, not a hard-coded string. So Schedule gets a title(channelId) helper. It formats the channel's channo as an int, then a space, then its name. Putting the format in one helper lets other channel screens that show the same heading reuse it. Otherwise each test would rebuild the string inline.

The new assertion compares the trimmed-free text of txtTitle against Schedule.title(channel). It runs right after the activity is created and before the pager checks, so a wrong channel fails early. The exact spacing matters, so the format should probably be checked against what the screen actually renders. While I'm in the imports, I'll also move ViewModelProviders and the Robolectric RuntimeEnvironment and shadowOf imports into sorted order.